Several local variables in this utility file carry names that either repeat the call that produced them or describe something they are not. In the clipping check, the rect holding the whole view is called a "hit rect", and the visible rect is described as an intersection with the parent. In the result wrapper and the binder identity helper, locals shadow or echo function names. Rename them so each name states what the value is. Behaviour must stay exactly the same.

In `isClipped`, one local is named `hitRect`, but it holds the view's full bounds in local coordinates, from 0,0 to width,height. The other is named `intersectWithParent`, but it holds whatever `getLocalVisibleRect` fills in. The comparison between them is the whole logic: any difference means the view is clipped, and a null receiver falls through to false. Calling the first one a hit rect suggests touch handling, and that misleads. I'll use `viewRect` and `visibleRect`, which match the comment above them.

In `wrapWithCancel`, the local `exceptionOrNull` has the same name as the member function it is assigned from. That reads like a recursive or self-referencing call, even though it compiles fine. Naming it `failure` fits the existing comment that a failure always wins. The expression keeps the same shape. A non-null failure becomes `CompletedWithError`. Otherwise a non-null handler wraps `getOrNull()` in `CompletedWithHandler`, and with no handler the bare value is returned.

In `callClearingIdentity`, the retry path stores the token from `Binder.clearCallingIdentity()` in a variable named after that same call. What the token represents is the caller's identity, which is later restored in `finally`. So I'll call it `callerIdentity`. The try/finally structure stays as it is, so the identity is still restored if the retry throws.

These are all purely local renames with no effect on signatures, so no callers need to change. Existing tests should keep passing unchanged. A check that a fully visible view returns false and a partly off-screen one returns true would still be a useful guard.